The group-info fetch in RoomDataManager can return a partly filled RoomVO when an exception occurs mid-parse, so callers treating a non-null result as success may act on incomplete group data. Any failure should yield null, the same as a non-zero "state".

Today the method requests group info excluding members, parses the JSON, and returns null only when "state" is non-zero. If anything throws after roomVO has been assigned, whether a missing key, a bad cast of "data", or a parse error partway through filling it, the catch block only logs and the half-built object is returned. The existing comment even warns that non-null does not prove success, which pushes the burden onto every caller. I want one clear contract: non-null means a fully parsed room.

The simplest fix is to reset roomVO to null inside the catch, keeping the log, and to update the comment to say null is returned on non-zero state or any exception. Callers probably already handle null for the state case, but I should still check whether any relied on partial data. A test should feed malformed data with state 0 and assert null, alongside a valid response that returns a populated RoomVO.